When saving a web image to the local cache, a failed bitmap encode goes unnoticed. The caller is told the save succeeded and gets a path to a broken or empty file. A failed encode should be reported as a failure, and no bad file should be left behind.

Right now WebImageCache picks PNG, WEBP or JPEG from the file suffix and calls bitmap.compress, but it throws away the boolean that compress returns. It then flushes and calls callback.onResult(true, imagePath) whether or not anything was written. The IOException catch does set imagePath to null and print the stack trace, but it never removes the file. So an I/O error can also leave a partial file on disk.

I want to capture the result of compress in each branch. If the result is false, I throw an IOException so the failure goes through the catch path that already exists, and I don't need a second error branch. In that catch I delete the file at imagePath before nulling it, which cleans up for both encode failures and real I/O errors. I should check that imagePath is always set before anything in the try can throw; otherwise new File(imagePath) would fail. MediaFileHelper's video-frame save gets the same check, deleting the file and returning null. A test should make compress return false and then confirm that the callback reports failure and that no file remains at the path.